The coroutine class that sends the email auth request is named `SearchScreenLambda`, but it has nothing to do with search. Its body posts an email to the server, saves the session in ZarBoxPrefs on success, and puts the server's message into the error state on failure. The misleading name makes call sites such as `ScreenLambda` hard to read. It should be renamed to describe what it does, with no change in behavior.

`ScreenLambda.invoke` launches `SearchScreenLambda` through `ub.v_2.q` in two branches. Kind 0 passes a `g1.o_2` as the target and kind 1 passes a `Context`, and both hand over loading, email, next and error holders. The class is documented as the email auth request: it runs on the IO dispatcher while loading is held, saves the session, then closes the screen. The old name points readers toward search code. I'm renaming the class to `EmailAuthTask` in its own file. That covers the declaration, the constructor, the `b` factory that rebuilds it with a new continuation, and the cast in `invoke`. This file then needs its import and both constructor calls updated.

I'm keeping the argument order exactly as it is. Kind 0 passes `fifth` as the `next` slot and `fourth` as the error slot, while kind 1 passes them in order. The kind values 6 and 7 also stay. This is a pure rename, so no logic moves. Other references probably exist, and I still need to search the project for every remaining use of `SearchScreenLambda`. A build is the main check. Any existing auth-flow test should pass unchanged, and it should confirm that both kinds still reach the same branch.